The image prefetch code in the swiper screen copies the view model into a redundant local (swiperViewModel2) before building and enqueuing requests. This alias adds noise without meaning. It should read directly from the view model, with prefetch behaviour left exactly as it is.

In the prefetch coroutine, the code takes at most three candidates. If that list is non-empty, it copies swiperViewModel into swiperViewModel2. It then builds one ImageRequest per MediaItem from the view model's context and the item's uri, and enqueues each request on getImageLoader(). The second name points to the same object and is never reassigned, so it only adds a name that carries nothing. I am removing the same kind of throwaway alias in several other coroutines as well, so this is part of a consistent cleanup.

I considered hoisting the context and image loader into named locals. That would still be aliasing, though, and the loader is already fetched per request today, so I'll keep that call as it is. The fix is to refer to swiperViewModel directly in both loops. The take(3) limit, the isEmpty guard and the fire-and-forget enqueue stay unchanged. A test should confirm that up to three requests are still enqueued with the right uris and that none are enqueued when there are no candidates.